Ad-hoc cases saved offline store the customer's name where the mobile number should be, so the phone number entered by the field executive is lost. Separately, fetching a case list does not record which case type was requested. Both should be kept correctly.

In SubmitCaseAdhoc, when existingCase equals "0", the call to databaseHelper.insertAohcCase passes name twice, in the fourth and fifth argument positions. The mobileNo parameter is accepted and then ignored, so every locally stored ad-hoc case gets the name copied into the mobile column. The fix is to pass mobileNo in the fourth position and keep name in the fifth. I should still confirm the parameter order of insertAohcCase rather than assume it. A test should insert an ad-hoc case with different name and mobile values and check that both read back as entered.

GetCaseList receives caseType but does not keep it on the instance. I want to assign it to the type field at the start of the method so later code can tell which list was requested. That code is probably a response callback, and I still need to check it. Assigning before the try block means the field is set even if the date formatting fails.